The query config that the trade list fragments use to decode a selected row and submit it exposes that row's column layout under a different field name in each screen: fieldConfig, fieldIds, fields, fieldNames, typeIndex, cancelParam, requestParam. Callers should all read one consistently named field. Then the confirmation dialog and the later request visibly decode rows the same way, and new screens are easier to wire up.

In the Duojin cancel fragment, submitCancel passes queryConfig.fieldConfig to presenter3.submitBatch. showCancelConfirm decodes the ProductBean with HVSItemData.decodeProductBean using that same fieldConfig, and the comment there depends on the two staying the same. Other fragments use the same pattern but read fieldIds, fields, fieldNames, typeIndex, cancelParam or requestParam. The config field is being unified as columnIndexes. So here I only switch both call sites and the comment to queryConfig.columnIndexes.

Adding an alias beside the old field is an option I'm rejecting. Two names for one layout would let the dialog and the submit path drift apart again, which is the exact invariant the comment protects. The rename has to land everywhere at once: the other cancel, sign-contract, vote and buy-sell fragments all need the same change, or the build breaks. A check should confirm that the dialog's fundAccount and orderNo come from the same row layout that submitBatch sends.